The app carries a password-protected beacon connector that no screen calls, and nothing shows that it works. The BLE tests cover the door lock, the beacon configuration client and the OAD updater, but not this connector. The connector itself needs attention too: it reports retries, cancellations and failures through callback methods that probably do not match its callback interface, and the advertise step refers to a tx-power table by a name it may not have. I want the connector working and covered by tests, because it is the only evidence that the code is correct.

Right now `PasswordBleConnector` forwards a retry to `callback.onStatusChanged(times)`. It forwards a cancellation to `callback.onConnected(errorCode)`, and its own comment says so. Connect, characteristic-discovery and enable-notify failures go to `callback.onFailure(...)`. `AdvertiseStep` builds its `AT+POWE[...]` command from `PasswordBleConnector.labels`. I expect these calls do not line up with the connector's `CallBack` interface, which probably names them `onRetry`, `onCancelled` and `onResult`, or with the tx-power table, which is probably `TYPES`. The callback calls and the `AdvertiseStep` lookup need to be renamed, and the doc comment on `onCancelled` updated to match.

The login step also needs to exist. After the notify descriptor write succeeds, something has to send the password and let the beacon's reply decide the result. I will make it a `DescriptorAction` subclass in the same package. On success it queues a `PasswordWriteAction` with the connector's write and notify characteristics and `pwd`. On failure it reports `enablenotifyerro` and disconnects. The action classes need the connector's private callback and characteristics, so I will add static accessors on the connector. That matches how `AdvertiseStep` already calls `getNotifyCharacteristic`.

For testing, I will follow the existing `BleTest` pattern rather than mock the connector's internals. That means a fake peripheral served through Robolectric's Bluetooth shadows, and calls only to the public entry points `writeParams`, `sendCmd` and `readInfos` with a scanned `MTBLEDevice`. The fake beacon lives in `EntranceTestBase` and has service fae0. Characteristics fae1 to fae4 hold the UUID, major, minor and measured power, and fae5 carries AT commands and their replies. The first write to fae1 after notifications are enabled is the password. The fake answers `OK+USER` or `ERR+USER` and, on a mismatch, nothing more. It resets `loggedIn` on every descriptor write, so each connection has to log in again. It also puts the stored id back into fae1 after the login write, so the password bytes do not leak into the UUID.

Several edge cases matter. Tx power goes out as a letter, so `setTxPower(2)` must reach the fake as a letter and read back as 2, which checks the index-to-letter table in both directions. `AT+VERS` replies `V1.0.3` without CR LF, while the other replies end in CR LF. Writing a new password through `AT+IBPWD` changes what the next connection must use, so the second and third calls log in with `654321`.

The tests run asynchronously. I will add a small `until` helper that advances the driver 100 ms per poll inside `d.waitUntil`, bounded by `AppDriver.DEFAULT_WAIT_MS`. `connector()` and `written(events)` helpers keep both tests short, and the class Javadoc gets a mention of the password beacon.

The first test should pin down the following. The write reports success. The beacon's password becomes `654321`. `sendCmd` with `AT+ADVI?` returns exactly `OK+Get:800\r\n`. `readInfos` returns the UUID, major 10001, minor 258, measured power 59, tx power 2, interval 800 and version `V1.0.3`. The second test logs in with `000000` against `123456`. The failure message must equal `BleResult.RESULTS.get("pwderro").getMessage()`. The fake must have received only one write, the login, and major must still be the bytes 1, 0. That proves nothing is written after a refused login.